The club event forum screen drives its pull-to-refresh list through two one-letter methods, l() and k(), and its last-item listener is named differently from the load-more listeners on other list screens. Nobody reading the code can tell that these calls start and stop a refresh. Each screen should use the pull-to-refresh list's named calls for "start refreshing" and "refresh finished", and the load-more listener should follow the same naming as elsewhere. Behaviour must stay exactly as it is today; this is about readable, consistent code.

Today ClubEventForumActivity calls listView.l() in three places. One is the else branch of the stale-data check. Another is the right nav button in onClick. The third is the receiver when IsCreateForumSuccess is true. It calls listView.k() in two places in the response handling: the finally block after parsing, and the branch where the response is not handled as a success. What these do is unclear from the names alone. From context, l() starts a refresh and k() ends one, so I'll switch them to the list view's setRefreshing() and onRefreshComplete(). I'm not going to wrap the calls in local helpers. The named methods already read clearly, and the sibling activities (ClubEventBlacklistActivity, YellowPageMyPublishActivity) get the same substitution, so every screen ends up using one vocabulary.

The listener passed to setOnLastItemVisibleListener becomes ForumLoadMoreListener, in line with the "LoadMore" naming used elsewhere. That class has to exist with the same constructor taking the activity and the same body as the old ForumLastItemListener. I still need to check where that class is declared and rename it there. Other references to the old name need checking too.

Behaviour has to stay identical. The finally path still resets the mode from forumData.hasPage() after completing the refresh. The non-success branch still only clears loaded, updates the empty view and completes the refresh, without touching the mode. In the broadcast receiver, a missing extra still reads as false and triggers no reload. Tests should check three things. The nav button and a stale cache both put the list into the refreshing state. Both response branches leave it not refreshing. The mode after a parsed response still follows hasPage().